ImLoginCtrl no longer compiles. The IM service provider it looks up is now published under the imservice package, not imapi. Its base proxy controller also exposes the user id as a Kotlin property. Login and getUserId should keep working as before, and the IM login test needs them.

ImLoginCtrl imports ImServiceProvider from imapi. In getUserId it fetches the provider through ServiceManager and calls imBaseProxyCtrl().getUserId(). The new IM test resolves ImServiceProvider from the imservice package, which suggests the provider now lives there, so the old import probably no longer resolves. The fix is to point the import at imservice.ImServiceProvider. I am leaving the imapi.ImLoginCtrlApi import alone because that interface has not moved.

For the user id I read the property form, userId, off the base proxy controller. This probably matches how the controller now declares it, and it is the idiomatic Kotlin access. The rest of getUserId stays as it is: a positive id returns at once, and otherwise it falls through to the existing path. Other imports of the provider from imapi still need a look. A test should check that after login, getUserId returns the logged-in id, 1000101 in the new test.